On the nearby-shops screen, the pull-to-refresh or load-more spinner keeps spinning when a page request returns no successful data. Load-more can also request the wrong page, and items from an earlier refresh pile up in the backing list. The list should refresh and paginate reliably.

Right now `refreshComplete(REQUEST_COUNT)` runs only inside the branch that handles a successful page. Its comment even says it is only reached for a successful page. When the response fails that check, the RecyclerView's indicator is never stopped, so the spinner hangs. I'll add an else branch that also calls `refreshComplete`, so every response closes the indicator, and I'll fix the comment. I'm not restructuring the success path, because the success branch has to keep appending to `dataBeen1` and calling `addItems`.

Load-more currently calls `initData2(page, activity)`. `page` is probably stale or fixed, so I'll ask for `mCurrentCounter + 1` instead, which follows the `currentSize < TOTAL_COUNTER` guard. On refresh, `mDataAdapter` is cleared but `dataBeen1` is not, so old entries stay behind. I'll clear it there too. A test should check that the spinner stops on a failed response, that a refresh empties `dataBeen1`, and that load-more requests the next page number.